The expired-deals list behaves badly after pull-to-refresh or a reload. Each time page 1 loads again, scrolling grows more erratic, and the next page can be fetched more than once. Later pages don't always show all their new deals. If a page fails to load and the user cancels the retry dialog, the page number stays advanced, so a later load skips that page. The list should page cleanly and show every loaded deal.

Right now, every time the result for page 1 arrives, the code builds a new ListMyDealRecyclerViewAdapter and attaches a fresh RecyclerView.OnScrollListener to listDealRecycleView. Nothing removes the old listeners. After a few refreshes, several listeners run the same onScrolled logic and can each start the next page. The simplest fix is to clear the existing scroll listeners just before adding the new one. Another option is to keep one listener in a field and attach it once, but that moves more code around. I should also check that nothing else in this fragment adds a scroll listener that clearing would drop.

For later pages, the adapter is told notifyItemInserted(limitStart). That reports a single row even when the page adds several deals, so the rest may not appear. I'll switch to notifyDataSetChanged. Signalling the exact inserted range is possible, but I can't confirm how listCodeTransaction and listDealJsonResponse line up with limitStart, so refreshing everything is the reliable choice.

In the error dialog, the retry path starts a new getListDealAsyncTask without setting loading, so the scroll listener could launch a second request while the retry is still running. I'll set loading to true there. The cancel path leaves page already incremented. I'll step it back when page is above 1 so the failed page is requested again. A test should check that after several refreshes one scroll fires one request, and that a multi-deal page shows every row.